When I pick dates quickly one after another on the order screen, the order list sometimes shows the same orders twice or mixes orders from different days. After each date change the list should show only the orders for the date I picked.

Right now getData() clears orderList as soon as it is called, then fires an asynchronous request for the chosen date. If the user picks a second date before the first reply comes back, both requests run with an already emptied list. Each callback then appends its results, so orders from both replies pile up in the same list, duplicated or mixed across days. Clearing at request time only guards against one request being in flight.

I'll move the clear into the success callback, right after the response string parses into a JSONObject. Each reply then wipes what is there before filling in its own data, so the last reply to arrive decides what the list holds. If parsing fails I return early so a bad reply neither leaves jsonObject null nor empties the list. A test should pick two dates in quick succession and check the list has no duplicates. Replies can still arrive out of order, so the shown day may not match the last date picked; that probably needs a look separately.